The buy/sell price view resolves the trading account for type 119 differently from other trading code, such as the level-2 order mark check. The number-setting lookup and the tradability check can therefore act on a stale or different account. They should both use the same current account that the rest of the trading code uses.

Right now StockBaseMMPriceView gets its account for type 119 from WeituoAccountUtils.getLastSelectAccount(119) in two places. One picks the IBuyOrSellSettingService through BuyOrSellSettingServiceFactory, and that service decides isNumberEnabled and isStockTradable. The other is canTradeOnCurrentAccount, which passes the account to isSupportedAccount. Level2OrderMarkUtil.isEnabledFor is moving to WeituoAccountUtils.getLatestAccount(119) for its null-account default. If this view stays on the last-selected account, its settings and tradability answers can disagree with the order-mark logic about which account is active. The clean fix is to switch both call sites in this view to getLatestAccount(119). I don't want to add a new way of choosing the account here.

getLatestAccount may return null. That needs a check: does getSettingService accept null, and does isSupportedAccount handle it? The old accessor's null behaviour also still needs a look. A test should switch accounts and confirm that the settings service and canTradeOnCurrentAccount follow the latest account.